Playing a word's pronunciation from the word list creates a new audio player on every tap, and nothing ever frees it once the sound finishes. Repeated playback keeps piling up native audio resources. Each player should be freed as soon as its playback completes.

Right now playAudio in ShengChiAdapter builds a MediaPlayer on a worker thread with MediaPlayer.create, calls start, and forgets the reference. Any exception is swallowed, and audioHandler still gets its message so the dialog closes. Nothing calls release, so every tap leaks a player until it happens to be garbage-collected, and native players are a limited resource. ChiDianActivity's playAudio has the same flaw and gets the same treatment.

The simplest fix is an OnCompletionListener that releases the player it is handed. I don't want a field holding the current player, because the fire-and-forget shape is fine and the listener needs no outside state. One gap is left: if start fails or playback never finishes, the player is still not freed, but the catch already covers creation failures. I'll update the javadoc. The test should trigger the completion listener and assert the shadow player reaches the END state.